In the article list, the adapter's `avatarLoader` is a `PreferenceHelper`, the preferences helper, rather than something that loads images. So it cannot load user avatars into the rows the way `imageLoader` loads article images. Avatars in the article feed should load and display like the other images in each row.

`ArticleAdapter` builds three helpers in its constructor from the application context. `imageLoader` is an `ImageLoader`, but `avatarLoader` is a `PreferenceHelper`. The field's name says it loads avatars, so its type looks like a mistake. It is probably a leftover from when preferences were handled through that class, since the constructor now also uses `SessionManager`. I'll make `avatarLoader` an `ImageLoader` built the same way as `imageLoader`. With that, the `PreferenceHelper` import is unused and can go.

I considered sharing the one `imageLoader` for avatars. I'm keeping a separate instance because the field is public and may be referenced elsewhere. Keeping it also leaves avatar loading independent of article images. I still need to check the code that binds a row and calls `avatarLoader`. Any method it uses must exist on `ImageLoader`, or those calls need adjusting. A test should confirm that a row with an avatar URL shows the avatar image.